Several room settings and actions in the voice room, such as refreshing the room, toggling lock, seat, game, password and notice options, setting mute and kick times, sending a message, making a user an admin, inviting a user to a seat, clearing seats, admins or the blacklist, and the seat timer and counter, have no request wrapper in the voice room API class. The room manager cannot issue them. Each action needs a plain request that reaches its own server endpoint with the right room, user or seat values, and reports only whether it succeeded.

The voice room API class today holds path constants such as INFO_PATH and static methods that build a request through ApiClient2 and return a Single2. The larger ones go on to do follow-up work: one fetches a bean and then saves its users through ClubManager before handing the bean back. It has nothing for the set of room settings and actions listed in the task. The room manager's seat and mic methods resolve the room id inside a Single on its scheduler, flatMap into a VoiceRoomApi call, map any result to Boolean.TRUE and refresh the room in doFinally. The settings actions probably follow the same shape, so they need static methods with matching names and argument lists that they can flatMap into.

None of these endpoints returns anything the client reads. The manager only cares whether the call succeeded, so I type each one as Single2<ApiResponse<Object>> and call asResponse(Object.class). I considered a bean class per endpoint, but that adds a batch of empty types that nothing reads. I also considered one generic method that takes a path and a map. That would hide which parameters each endpoint expects, and callers would have to pass raw strings. Instead I write one small method per action, each building a HashMap and calling ApiClient2.newRequest().path(...).params(...). Every endpoint is then easy to find and its parameters are named at the call. A short comment on the constant block records why these have no reply bean.

Each action gets its own path constant under /api/voiceroom, placed after INFO_PATH. Some paths nest under others: the seat timer at /api/voiceroom/seat/timer, the seat counter at /api/voiceroom/seat/counter, the notice-with-type at /api/voiceroom/notice/type. Each of those must stay distinct from the plain seat and notice paths. Invite and clear-seats sit under /mic, clearing admins under /manager, clearing the blacklist under /black, and sending a message under /message/send.

The parameter keys are the main edge case. Every request carries "roomId". The timer and counter flags add "seatNo". The notice flag, user admin flag and invite add "userId". Mute and kick time add "time", and send message adds "content". These keys have to match what the server reads, and I still need to confirm that against the backend. The argument lists follow what the call sites pass, so where a caller hands over only the room id, the method takes only that. Those call sites need a look to confirm that each one passes exactly these values in this order.

Other files change in the same batch. The room manager moves its mic calls to names like banMic, lockMic, unlockMic, updateMic, leaveMic, unbanAllMic and banAllMic. leaveMic now takes only the room id, so the VoiceRoomApi signatures have to line up with those names. GiftApi gains voice hall gift and notice calls, IntimacyApi gains an intimacy query, and the sing room controller switches to SingFirstApi.likeInfo and GoodsApi. Once my additions are in, I need to recheck that every room manager call site compiles against the new signatures.

A test should pin down, for each new method, the exact path it requests and the exact parameter map it sends: keys, values, and no extra keys. For example, setRoomTimerFlag should send both roomId and seatNo to the seat timer path, and sendMessage should pass the content string through unchanged. The test should also check that a successful response reaches the caller as an ApiResponse, so the manager's map to Boolean.TRUE and its doFinally refresh still run. A check that no two path constants share a value would catch copy mistakes between similar actions.